The OPD claim screen, and several other fragments, build their dialogs with an odd, unclear AlertDialog2.AlertDialogBuilder type rather than the standard AndroidX AlertDialog builder. The dialogs should use the normal AndroidX builder so the code is readable and consistent across the app.

Right now OpdClaimFragment builds its non-cancellable notice dialog with AlertDialog2.AlertDialogBuilder. That dialog shows an Html.fromHtml message listing requirements such as good connectivity, readable images and at most 10 receipts per claim, and per the comment a key listener leaves Ok as the only way forward. AlertDialog2 is an unclear name that does not match any standard API. The same pattern shows up in TripFormFragment, TravelLocationFragment, BafDetailFragment2 and ExpenseClaimFragment. So I am replacing it everywhere with androidx.appcompat.app.AlertDialog.Builder and importing that class, rather than keeping or wrapping the odd type.

In this file only the builder declaration and the import change. The setMessage, setCancelable and listener calls should map one-to-one onto AlertDialog.Builder, but I still need to confirm that each later call compiles against it. Where other files hold the result of create() or show(), the variable type also becomes AlertDialog. A quick manual check should confirm that the OPD notice still can't be dismissed with back and that Ok still proceeds.